The sign-in path in DialogActionListener2 still uses the old ResultHandler from the handlers package. Other code has already moved to app.common.CallbackHolder. The authentication result should be routed through that shared callback holder, so this file builds against the current package layout.

In case 0 of the click handler, the fragment is cast to AccountSignInFragment. The code shows progress, moves to step 4, builds a TPAuthenticationRequest and passes it to TPServiceClient.authenticate. The handler is a ResultHandler built from the fragment, the AccountManager in extra, the Resources in extraView and the code 18. The class is being consolidated into app.common.CallbackHolder, which other files already import, so I swap the import and the constructed type. The arguments and the local variable name stay as they are. That keeps the behaviour the same: progress and step 4 still come before the request, and the result goes to the holder, not the fragment. I update the inline comment to name the new class.

I still need to check that CallbackHolder has a constructor with the same signature and that authenticate accepts it. The remaining ResultHandler references elsewhere also need a look. A test should confirm the request is sent with the holder after showProgress and navigateToStep(4).